The contactless pickup mapper and the other domain-to-UI mappers do their null checks through Intrinsics.e, imported from j.r.c. That name is unclear and probably does not match the Kotlin standard library on the classpath. The mappers should use the standard Kotlin intrinsics so they compile and read clearly.

ContactlessPickupMapper casts its input to DomainContactlessPickup, which throws ClassCastException for any other type. It then checks the parameter through Intrinsics.e from j.r.c and copies the fields into UiContactlessPickup without change. mapList does the same kind of check and then defers to Mapper.DefaultImpls.mapList. The name e tells a reader nothing, and j.r.c is probably not a package the build actually provides. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter name and throws on null, so behaviour should stay the same apart from the library it comes from.

I'll switch the import and both calls here, and make the same edit in ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper and the other mappers. Any other file still importing j.r.c needs a look too. I won't touch the cast or the field mapping. A test should pin that map and mapList throw on null with the "from" and "fromList" names in the message, and that a valid pickup maps field for field.